On the "my holiday" screen, coming back from creating a leave request always reloads the first tab's state, even when the second tab is showing. A pull-to-refresh spinner also never stops after the list loads or fails. The reload should match the visible tab, and refresh should finish.

Right now onResume always calls getHolidayList("1", "1"). It runs after onCreate and again whenever the screen returns to the foreground, for example after LeaveCreateActivity closes. Whatever the second tab was showing gets replaced by state "1" data. The flag field already tracks which tab is shown, so I use it: flag ? "1" : "2" gives state "1" for the first tab and "2" for the second. The type stays "1". The sibling holiday-manage screen gets the same treatment for its type "2".

The srl refresh layout is never told to finish, so its indicator keeps spinning. I call srl.finishRefresh() next to closeLoading() in both onResponse and the error callback, so a failed request also stops the spinner. It still needs a look whether this list clears mDatalist before adding rows, since the manage screen needed that for overlapping reloads. A test should check that resuming on each tab requests the right state and that refresh stops on success and on failure.